Several activities have local variable names that mislead readers. In the print screen, the Intent that opens the signing screen is named after the SignActivity class itself. The layout params used for the email and contact inputs are called rb_LP, as if they were for radio buttons. Both bitmap crop helpers store their result in a temporary only to return it on the next line. This makes the code harder to read and review. The names should say what they hold, and redundant temporaries should go, with no change in behaviour.

In the action_sign branch of the options menu handler, the Intent is stored in a local called SignActivity. It then gets extras and is passed to startActivityForResult with request code 87. A local that shares its name with a class is confusing, because later uses of SignActivity in that scope read like static references to the class. I'll rename it to intent. The extras ObjType and DocEntry and the request code 87 stay the same. In the action_send branch, one LayoutParams object with MATCH_PARENT for both dimensions is applied to input_email and input_contact. Its name, rb_LP, suggests radio buttons, so input_LP fits better. row_LP already says what it is and stays as it is.

The two crop helpers each assign the result of Bitmap.createBitmap to bmp_output and then return it straight away. Returning the call directly keeps the same arguments and says the same thing with less noise. The early return of bmp_input when bottom < top in the vertical crop stays. I'm deliberately not touching the crop arithmetic in this pass. The comment above the horizontal crop describes how its width is computed and what happens with an all-white bitmap, and that deserves its own focused look rather than being folded into a naming cleanup.

I'm doing this as pure renaming, not as a wider refactor of the menu handler. That keeps the review trivial and the risk close to zero. The same kind of cleanup is happening in the other activities and fragments: clearer names for adapters, rows and saved filters, and dropping unnecessary casts. This file should follow the same spirit. Nothing outside these method bodies refers to the renamed locals, so no other code has to change. A test here would only need to pin down unchanged behaviour. Starting signing should still launch SignActivity with both extras and request code 87. Both crop helpers should still return bitmaps of the same dimensions for a sample input as before.